The store tests assert on bare numeric error codes and object-definition values. They compare against 1100 and 1200 from the local storage layer, and they set compression and encryption types to 700 and 600. Nobody reading the test can tell what these numbers mean. If the underlying values change, the tests drift silently. I want the tests, along with the other places that build object definitions, to refer to these values by name. Then the intent is readable and stays tied to the real definitions.

Right now StoreTest checks that a duplicate write with transaction "t1" returns errcode 1100. It checks that reading a missing or deleted block returns 1200, and the concurrent delete loop accepts either null or 1200. The same file already compares fetch_local_block against LocalStorage.ERROR_BLOCK_NOT_FOUND, so the style is mixed. The multi-object test sets compression_type 700 and encryption_type 600 as raw literals. Similar literals appear in Peers and DefsTest, where DefsTest uses 710 and 610.

I'll name the codes that are already meaningful. On LocalStorage these are ERROR_DUPLICATE_TRANSACTION_ID and ERROR_BLOCK_RECORD_NOT_FOUND. On ZOSDefs they are COMPRESSION_TYPE_GZIP, ENCRYPTION_TYPE_AES256, COMPRESSION_TYPE_NONE and ENCRYPTION_TYPE_NONE. I'll keep them next to the existing constants so callers find them in one place. I'd rather use named constants than enums here. The fields are plain ints that get serialized, and ERROR_BLOCK_NOT_FOUND already sets the constant-on-the-class pattern.

The constants must hold exactly the old numbers, or the wire format and stored data shift. I need to confirm that LocalStorage really emits those values on the duplicate and not-found paths, and that nothing else already defines them under other names. The test assertions stay the same in meaning, so they act as the check. If a constant is mis-valued, the duplicate-transaction and missing-record asserts fail. While I'm touching nearby code I'll also tidy a couple of unclear local names: chainadd's parameter and the fields map in NetworkTest.